The view binding classes, including the one for the heart-rate description screen, do not resolve their resource ids correctly. Each one imports an R class from a separate per-feature package, such as dralerex, running, rope or community, and looks ids up through a nested ViewIds holder. The app's ids probably live in the single R class of the com.fenvatia.scale package, under R.id. Every binding should point at that one R class and use standard id lookups, so that the classes compile and find their views at runtime. Which views they look up and how they report missing ones should not change.

Today Ropev2HeartRateDescribeActivityBinding imports com.fenvatia.haoqing.dralerex.R. Its bind method reads each id from R.ViewIds: bpmAerobicRangeTv, bpmAnaerobicRangeTv, bpmBurnRangeTv, bpmLimitRangeTv, bpmStillRangeTv, bpmWarmRangeTv, mTitleLayout and maxHeartRareTv. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern appears in many sibling bindings, each importing an R from one of several feature packages. Those bindings include ItemMallCouponsBinding, InputWeightToastBinding, DialogTaldalixBindTimeoutBinding and PictureItemCameraBinding.

I think the root cause is a mismatch with the project's resource setup. The ids probably all live in one R class under com.fenvatia.scale, where Android places view ids in the nested id class. ViewIds is not a name I expect that class to have. The per-feature R packages may not exist as separate R classes at all. I still need to confirm both points against the build. Until the references agree, none of these bindings can compile.

The fix is mechanical. In each binding I change the R import to com.fenvatia.scale.R and every R.ViewIds.name to R.id.name. I keep each identifier exactly as written, because the names mix camelCase (bpmAerobicRangeTv, nameTv) and snake_case (tv_number, iv_coupons, tv_ok). They have to match the android:id values in the layouts. The odd spelling maxHeartRareTv also stays, since renaming it would break the lookup. Other imports are not R and stay as they are, such as com.fenvatia.haoqing.ui.view.CustomTitleView and GeneralRoundLinearLayout. The control flow and the missing-view error paths also stay as they are. I considered adding per-package R aliases, but that would keep several R imports around when the ids seem to live in one place.

Other bindings beyond these probably need the same edit, so I will search the project for any remaining R.ViewIds references and old haoqing.*.R imports. I also need to confirm that every id used here exists in com.fenvatia.scale.R. A test should inflate each affected layout and call bind, checking that every required field is non-null. A second test should remove one child and check that the exception message carries that view's resource name.